AddCountActivity exposes many near-identical static relay helpers with letter suffixes: relayMessageA through Z style variants and relayProgressU and relayProgressD. This makes the auth callbacks hard to read and maintain. The callbacks should use one clear message relay and one progress relay instead.

In GetAuthListener, onFailure calls relayProgressU, then relayMessageV or relayMessageW depending on AppVersionUtil.isEnglish. onSuccess calls relayProgressD. Each call site has its own suffixed static helper on AddCountActivity even though the arguments have the same shape: the activity, plus a message when there is one, plus a boolean. CodeLoginListener and PlatformAuthListener follow the same pattern. It is unclear what the suffixes mean. The helpers probably all do the same thing, which is hide the progress dialog or show a message on the activity. I need to confirm that before merging them.

I am rewriting AddCountActivity so it has a single relayMessage(activity, msg, flag) and a single relayProgress(activity, flag). Every listener will point at those. The branching in onFailure stays: English builds show the raw msg, and other builds pass it through ErrorMessageFormatter.format. The boolean stays true at every call. A test should check that failure still hides progress and shows the correct text for each language branch, and that success still hides progress before relaySetMailData runs.